ComposeRootBinding, like the other binding classes in the databinding package, implements ViewBinding but gives callers no way to get its root view. Code that works with any ViewBinding needs the inflated root, so each binding should return the layout passed as its root.

Right now ComposeRootBinding keeps a public rootLayout (a ConstraintLayout) and a composeView, and declares that it implements ViewBinding, but it has no getRoot. That interface expects getRoot to return a View. Callers that only hold the interface type, for example generic fragment or adapter helpers, probably cannot reach the root. The same gap exists across the sibling bindings: RecyclerRootBinding, SearchListBinding, WebViewBinding and the rest.

I could return rootLayout directly here. But several siblings do not store their root at all. FrameBinding drops its LinearLayout, LoginButtonBinding drops rootView, and TwoTextViewBinding stores nothing. So I am adding one pattern to every class: a private final View bindingRoot, set from the root constructor argument, and a getRoot override that returns it. This keeps the classes consistent and leaves the existing public fields as they are. A test should build ComposeRootBinding with a ConstraintLayout and check that getRoot returns that same instance.